Several launcher tests stage the file that a fake download server hands back by writing it directly into the answers temporary folder. Each test repeats that staging step in its own way. I want one shared way of staging a served file, so that any change to how answers are laid out has to be made in only one place.

Today VideoActivityTest creates hall.mp4 with answers.newFile and writes the video bytes into it with Files.write. BackgroundWorkTest does the same for boot.zip, and WelcomePageTest does it for welcome.png. All three build the served file by hand. The tests already lean on LauncherTestSupport for shared pieces such as md5, so staging an answer belongs there as well. I'll pass it the folder from answers.getRoot(), the file name and the bytes. I pass the root folder and not the TemporaryFolder rule itself, so the helper doesn't depend on JUnit's rule type.

After the switch, this file no longer uses java.nio.file.Files, so that import goes. WelcomePageTest still reads app.png with Files.readAllBytes, so its import stays. One difference is that newFile fails if the file already exists. Whether the helper keeps that check is something I still need to look at. Each test calls it only once per name, so it should not matter here. A test should confirm that the served bytes still match the md5 the code checks, and that the video activity still ends up playing the cached copy.